Activities call their presenters' attachView with casts that do nothing, such as "this as IBase" or "this@RequestPrebookingActivity as IRequestPrebooking.View". This adds compiler noise and imports that are only there for the casts. The wanted outcome is plain attach calls, with no change in behaviour.

In RequestPrebookingActivity, onCreate passes the activity three times to presenter.attachView: once cast to IBase, once cast to IRequestPrebooking.View, and once as the context. The class extends BaseActivity and implements IRequestPrebooking.View. So the second cast is redundant, and the first is probably redundant too, since the same pattern is being dropped from other activities. The IBase import exists only for that cast. The fix is to pass this for all three arguments and delete the import.

Overload resolution needs a look. If attachView had overloads that told IBase apart from a view type, the casts could be choosing one of them. The call compiles with plain this in LoadingActivity, so I expect that it resolves the same way here. Other activities get the same cleanup, including dropping redundant presenter casts and needless ?. calls in LoadingActivity. No test is needed beyond building and checking that the presenter still receives the activity as its view.